TaggedWorkRunnable goes through the concrete DAO implementation to get unfinished work for a tag. It downcasts the WorkSpecDao to its generated implementation and casts the result to ArrayList. This is brittle and breaks if the DAO or its return type changes. It should use the DAO interface directly.

Inside a database transaction, the run loop takes the WorkSpecDao from workDatabase. It casts that to WorkSpecDao_Impl, calls getUnfinishedWorkWithTag(tag), and casts the result to ArrayList<String> before calling handleWork on each id. Neither cast should be needed. If another DAO implementation is used, such as a test fake, the first cast throws. If the method hands back any other list type, the second cast throws. Probably the interface already declares getUnfinishedWorkWithTag with a type the for-each can iterate over as strings. That is worth checking, because if it does not, the simple call will not compile.

The fix is to call the method on the dao variable and loop over what it returns. The WorkSpecDao_Impl and ArrayList imports are then no longer used. The transaction handling around the loop stays as it is. WorkSpecLoadRunnable has the same downcast before getWorkSpec, so I am cleaning that up too. A test should run TaggedWorkRunnable with a WorkSpecDao that is not the generated one. It should check that handleWork is called once for each unfinished id with the tag, and that an empty result still commits the transaction.